The gem selection dialog (ItemSelectDialog3) is out of step with the rest of the UI layer. Sibling dialogs such as TechnologyDialog already sit on ToastPanel and take their colour pair from GuideColors, and EnlightenDialog and RankRewardDialog are being moved the same way. This dialog still extends Dialog4, takes an Accessory as its owner, reads Fonts for the list colours and calls the old listener method. It should match its siblings, keep the same behaviour, and be opened with the owner type that callers now hold.

Today ItemSelectDialog3 extends Dialog4 and implements ResultCallback. It keeps an Accessory owner, which is set through open(items, pageCount, type, owner) and setOwner. Its list panel is coloured from Fonts.pairColors[0] and [1]. In the per-frame handling, the close button calls super.listener4.onAction(this, 10) and then hides. The confirm button calls onAction(this, 11) and then opens a loader with filters 5 and 6 that replies with command 3. The work to do is to move every one of these references onto the types the sibling dialogs are moving to.

I am switching the base class to ToastPanel, as TechnologyDialog already uses and as EnlightenDialog and RankRewardDialog are switching to now. I could keep a thin Dialog4 shim instead, but the other dialogs are dropping Dialog4 outright, so a shim would only prolong the split. The colour pair moves to GuideColors, and I am using the same two-element pair name the sibling dialogs now use, so the list keeps two colours in the same order. The listener call becomes onClick. The action codes 10 and 11 stay exactly as they are, because whoever listens probably switches on them. The null check on listener4 and the hide after close also stay in place.

The owner type changes from Accessory to StageData3. This affects the field, setOwner and the static open factory together. If only one of them changed, the file would not compile. Every caller of ItemSelectDialog3.open still needs a look, so that each one passes a StageData3. Anything that reads the owner later, probably in the result handling further down the file, also needs a look to confirm that it only uses members StageData3 provides. I also need to confirm that ToastPanel still exposes the members this dialog relies on: listener4, hide, setTitle, addSubLayout and the four-argument centred constructor.

A test should open the dialog through open with a StageData3 owner. It should check that pressing close reports code 10 through onClick and then hides, and that pressing confirm reports code 11 and starts the filter loader with filters 5 and 6 and command 3. It should also check that the list panel's colours equal the GuideColors pair.